The bookmark delete confirmation in MoodDuaBookmarkActivity builds its dialog through an unclear `e_2` builder class. That class is being dropped across the app. The dialog should come from the standard AndroidX AlertDialog builder, keep the DeleteAlertDialogTheme style, and look and behave as before.

Right now showDeleteDialog in MoodDuaBookmarkActivity inflates dialog_delete. It then creates an `e_2` builder with this activity and R.style.DeleteAlertDialogTheme, sets the view, and fills tv_message with delete_hadith_bookmark. The name `e_2` is imported from `g` and says nothing about what it is. It is being replaced by the AppCompat AlertDialog.Builder in several places, such as the note discard dialog, the script setting delete dialog and the Qibla calibration dialog. A new `e_2` also appears under com.bumptech.glide with an unrelated role, so keeping the `g.e_2` import around invites confusion.

The fix is to import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same theme argument. In this file setView is already the AlertDialog name. In the other files `b` and `a` become setPositiveButton and setNegativeButton, so I still need to check the rest of this method for any short-named calls. A test should confirm that the dialog still opens with the theme, the inflated view and the bookmark message.